Shared-preference keys such as "FWQ_IP", "HTTP_Name", "Network_Line", "Login_Name" and "Login_Pwd" are typed as raw string literals in several places: the HTTP helper, the network settings screen, the login screen and the password screens. A typo in any one of them silently reads or writes the wrong key. The keys should be defined once and shared by every reader and writer.

Right now MyHttp's URL resolution reads the server address saved by the network settings screen (SzIPActivity) under the literal "FWQ_IP". If that is empty, it falls back to the line choice stored under "HTTP_Name". SzIPActivity writes "FWQ_IP" with its own literal, and LoginActivity writes "HTTP_Name" with its own. Nothing ties these strings together, so the contract between writer and reader holds only because each copy is spelled the same. I'm moving to named fields on a shared constants class in the util package, referenced as ComConstants.FWQ_IP and ComConstants.HTTP_Name. Every call site then refers to one definition, and the compiler catches a misspelling.

The key values must stay exactly the same as today's literals, or existing installs lose their saved IP, line choice and login. I'll check that when defining the fields. In MyHttp this is only a swap of two arguments plus the import, and the fallback logic is untouched. The same swap happens in SzIPActivity, LoginActivity, XgmmActivity and SheZhiActivity. LoginActivity also uses MyHttp.Http_name_ydlt and Http_name_swdx in place of its own copies of the line names. A test should save an IP through the settings screen and confirm MyHttp returns it with "http://" prepended.